Each bar in the bar graph shows its progress visually, but the rate text next to it never changes as the shared percent moves. When a row's layout has a rate text view, it should show the bar's current progress value, so users can read the number and not just estimate it from the bar.

Today the per-item update in BarGraphViewer finds the ProgressBar by _barResId and sets its progress to item.getValue() * percent / 100, so value 80 at percent 50 gives 40. Nothing touches a text view, so a rate label in the row stays unchanged. I'll compute the progress once and reuse it for both the bar and the label. That keeps the two from drifting apart, and it keeps the same integer division, so the label matches the bar exactly.

The rate view is optional: I only write to it when _rateResId is positive, so rows without a label keep working. I'll show the plain number, with no percent sign, because the value is scaled by the item's own value rather than being a percent. The test should check that after progressBarChanged(50) the first bar's rate text reads "40", matching its progress.